Every language's comment recognizer test borrows its token-describing helper from the Pascal test, so unrelated tests depend on the Pascal one. The helper should live with the Java comment recognizer test instead, with unchanged output, so the test suite stays easier to follow.

Right now the Pascal test class defines a public static describe(List<CommonToken>) that turns each token into its line, a colon, and its text, collected in an ArrayList. The VB, PHP, SQL, HTML, Perl and Python tests all statically import it from there. That makes the Pascal test an accidental shared fixture. The Java recognizer is the more central one, and its test is where I am already widening SOURCE to public so other tests can reuse it. I prefer that home to a new utility class because it adds no extra file for a seven-line helper.

So the method goes into JavaCommentRecognizerTest as public static, with the exact same "line:text" format. The Pascal test then drops its copy and the now-unused ArrayList import and statically imports the Java version, as the other six tests do. The Pascal test's assertion on comment lines is what should pin this down. It must still pass unchanged, and every language test should still compile against the moved helper.